The software search screen no longer builds or behaves correctly against the rest of the app. Its status-bar and navigation-bar setup calls helper methods whose names are unclear and don't match the bar library's documented API. The result-list click handler and the download-line chooser callback no longer match their interfaces' parameter shapes. The search, dialog, click and editor listener classes that live outside the activity have no way to reach its private logic. I want the screen to compile and keep its behaviour: the same theming, search flow, result taps, category dialog and error-card animation.

In initActivity the ImmersionBar setup goes through methods and fields whose names are unclear, so I can't tell from the code which call does what. The intent still shows through. The toolbar is passed in as the title bar, and the navigation bar colour is taken from the theme's colorBackground. Two boolean calls flip dark status-bar font and dark navigation icons when uiMode is not exactly 33, and a final call applies everything. I'll spell these out with the library's public names: titleBar, getBarParams().navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. The uiMode != 33 condition stays exactly as it is.

The result adapter's click listener is written as (view, item, position), but the adapter's callback appears to deliver (view, position, item) with the item typed loosely. So the lambda has to take that order and cast the item to HashMap<String, Object>. Rather than keep the logic inline, I'll move the pinned-check and download-page-first rule into a static onResultItemClick that takes the activity and the results list. The rule stays the same. A "是否置顶" value whose string form is "true" (in any letter case) means the tap does nothing. A usable download page wins over the details screen. Otherwise openAppDetails runs. The same thinking applies to openDownloadPageWebsite: the LineChooser callback apparently hands over just the selected URL now, not a line plus URL. So the lambda shrinks to one argument and still calls openBrowser.

The bigger need is the set of listener classes outside this file: the search page callback and the click, dialog and editor dispatchers. They have to call into the activity, but methods such as isCurrentSearch, extractEncryptedData, parseSearchPage, collectMatches, requestSearchPage, finishSearchSuccess, finishSearchFailure and tryNextSearchRoute are private. I could widen each private method's visibility. Instead I'll add thin static package-level entry points that take the activity as their first argument and delegate. That keeps the working methods private and gives those classes a stable surface. The entry-point names, such as getSearchedKeywords returning searchedPageUrls or updateTotal setting lastSearchedPage, are what the callers expect. Each body simply forwards to the real field or method. The out-of-memory entry keeps the existing "搜索时内存不足，请输入更准确的关键词" message. loadNextPage always restarts at route index 0.

The dialog helpers carry real logic and need care. onDialogItemClick reads the checked position from the AlertDialog's list view. It only updates currentCategoryIndex and calls loadCategoryData when that position isn't -1, so confirming with nothing selected changes nothing. onDialogShow and onDialogClick both attach LineChooser's scroll listener, and onDialogCancel just dismisses. onSearchEditorAction runs performSearch and returns true whatever the action id is. The error card's hide animation now uses SearchSoftwarePackageAnimationListener in place of VisibilityAnimationListener. That class lives elsewhere, and it still needs a look to confirm it sets the card to GONE on animation end.

Other files need to follow. The listener classes must call these statics with matching signatures. The adapter's click interface must really use the (view, position, item) order. The LineChooser callback interface must take a single URL. The new animation listener class has to exist. The other hunks probably depend on those pieces, and a wrong parameter order there would pass position where an item is expected.

Tests should pin down the tap rules: a pinned item does nothing, an item with a download page opens the browser without opening details, and a plain item opens details. They should check that the category dialog ignores a -1 selection and loads data for a real one. They should confirm that a stale generation is rejected through isRequestCurrent. A quick visual check in light and dark mode would confirm that the bar colours and icon darkness are unchanged.